If the user leaves the milk detail screen while its totals or rows are still loading, the late update reaches a screen with no view and the app crashes. Late results should be ignored quietly so that leaving a loading screen never takes the app down.

In MilkDetailFragment, presentValues, showEmptyViews and hideEmptyViews all call requireView(), which throws once the fragment's view is gone. The totals and the adapter's updateUI callback can arrive after the user has navigated away, so a load that finishes late crashes the app. I'll return early from presentValues when view is null, because it sets several TextViews and a single check is cleaner than null-safe chains on every line. The two empty-view toggles are one-liners, so view?.findViewById(...)?.visibility fits them well. I'm not trying to delay or cancel the callbacks; dropping a stale update is enough, since the screen rebuilds its content when it comes back.

The same pattern shows up in PaymentDetailFragment, PurchaseFragment and SaleFragment. They use requireView, view!! or a trailing !!, so each needs the same treatment. A test should leave the screen while the data is still arriving and then check that nothing throws.